The home screen's scale section can't be tapped. With no scale there is nowhere to go to add one, and a stored scale's name doesn't open its settings. Users need the scales page and per-scale settings reachable from home, showing the correct listening status text.

Right now `WeightScaleUtils.getStatusStringRes` maps each `ListeningState` to a string resource. `OFF` and `PERMISSION_MISSING` both give `settings_scales_not_listening`. `LISTENING` gives `settings_scales_listening` or `settings_scales_listening_while_open`, depending on the flag. `BLUETOOTH_OFF` and `UNAVAILABLE` get their own strings. The scales and scale-settings screens I'm building will need this same mapping. I want one copy living next to them, not two that can drift apart. So the body moves to `ScaleScreens.getStatusStringRes`. The old method stays as a `@JvmStatic` delegate, so existing Java callers keep compiling unchanged.

The rest of the work: new routes for the scales page and for a scale's settings keyed by `deviceId`, registered in the nav graph. `ScaleSection` gets the nav controller and turns its lines into links. `AddScalesViewModel` needs actions the add screen can bind to. A test should check that every `ListeningState` still resolves to the same string through the old entry point, including the case where the flag is false.